The camera-region stream that NMap produces cannot tell consumers when the camera has settled. The idle callback and every continuous move callback carry the same "user drag" flag, and only a move start is sent without it. The marker code is meant to publish a region, and to skip throttling, only once the map is idle. It cannot rely on that distinction, so it probably reacts to every frame of a pan. Idle events should be the only ones marked as idle. NMap should also build the renamed camera, selection and polygon-options models with their current parameters and types.

Right now `cameraRegionUpdates` registers three Google Map listeners inside a `callbackFlow`. The idle and move listeners both build a `CameraRegionUpdate` with `bounds` and `zoom` and set `isUserDrag = true`. The move-started listener leaves the flag at its default. All three use `trySend`, so an event is dropped instead of suspending the map thread. Downstream, `MarkerManager` redraws when `e.isMapIdle()` holds, when the icon size changes, or when `canUpdate()` allows it. It emits to `cameraRegionUpdate` only when `e.isMapIdle()` holds.

The problem is the flag itself. A move and an idle are indistinguishable, yet the manager's comments say only idle positions should be published, so observers are not flooded while the camera moves. With the move listener tagging its events the same way as idle, that guarantee probably does not hold. Depending on how `isMapIdle()` is derived, the check is either always true during a pan or never reliably true. The name `isUserDrag` also describes the wrong thing, because the consumer wants "camera has stopped", not "user is dragging".

I want the flag on `CameraRegionUpdate` to be a plain `isMapIdle` property. Only the idle listener sets it. Move and move-start events keep the default. `MarkerManager` then reads the property directly instead of calling a function. I could leave the model alone and filter in the manager, but nothing in the event separates an idle from a move, so the manager has no way to filter. Tagging at the source, where the listener already knows which callback fired, is the only place the information exists. I am also renaming `bounds` to `region`. The conversion still goes through `toLocationBounds()` on the visible region's `LatLngBounds`, and that extension now lives in a small data-layer file with `toLocationPoint()`.

Other things move with this. `SelectedMarker` takes `mapPoint` and `landmark` now, so both the marker-click and map-click sends need updating, and the map click still sends nulls for both. `NPolygonOptions` becomes generic. `createPolygonOptions` returns the `PolygonOptions`-typed variant, and `addPolygon` accepts any type argument and still casts to `PolygonOptions`. The flexzone helper's named arguments change to `points` and `polygonOptions`. The one-off camera region read also switches to `region`. Any other caller of these constructors still needs a look.

A test should feed the idle, move and move-started callbacks and check that only the idle event has `isMapIdle` true, with region and zoom taken from the projection and camera position. It should also check that `MarkerManager` emits to `cameraRegionUpdate` only for idle updates, while moves still trigger throttled redraws through `canUpdate()` or an icon-size change.